WebAdClickHandler keeps its view in a raw WeakReference, so reading it back needs an unchecked cast to View. That is noisy, produces compiler warnings, and gives up type checking. The field should be typed so the view comes back as a View without a cast, and behaviour stays the same.

Right now viewRef is declared as a bare WeakReference and built with new WeakReference(view). Inside a(), the only reader here, the value comes out of get() as Object and gets cast with (View) before the null check and the findViewById lookup on adViewId. Nothing else goes into this field, so I can type it as WeakReference<View> and drop the cast. I'm keeping the weak reference itself, since the comment says it is there so the handler does not pin the ad layout. I'm also keeping the defensive viewRef != null check and the view != null check, which cover a collected view.

The same raw-WeakReference cleanup probably applies to sibling classes such as the animation listener, the slide-in runnable and the image load task, so those may need the same treatment in the same pass. At runtime nothing changes, because through erasure the compiler still inserts the same cast to View. A test only needs to confirm that a() still hides the ad view when the view is alive and does nothing once the reference is cleared.